Several Robolectric tests wait for network-backed data with their own hand-written loop: pump the main looper, sleep, and give up after 20 seconds. The loops differ slightly from test to test. New first-run tests need the same wait. Tests should share one way to wait, and it should fail plainly when the data never arrives.

Right now GuideFragmentTest and WordBubbleDialogTest each carry a copy of the same loop. It reads SystemClock.uptimeMillis, calls ShadowLooper.idleMainLooper, sleeps 50 ms, and stops when a field is filled or 20 seconds pass. The answers come from real threads, because Retrofit callbacks post to the main thread once the platform is forced to Android. So the looper has to be pumped in real time. Under Robolectric, SystemClock is a shadowed clock that probably does not advance with wall time. I'll base the deadline on System.nanoTime instead. The check becomes a BooleanSupplier.

The helper goes into StandIns as waitFor, next to freshProcess, since the tests already use that class. On timeout it throws an AssertionError. That matters because GuideFragmentTest's loop never failed on its own, and WordBubbleDialogTest had to add assertNotNull itself. I keep the 20-second bound and sleep 20 ms so the loop reacts a little sooner. The callers drop their SystemClock and ShadowLooper imports, and WordBubbleDialogTest no longer needs assertNotNull. A test should show that a condition which never becomes true ends in "timed out" rather than passing quietly.